EventApiClient no longer compiles: the shared singletons it reaches for, GsonProvider and ApiClient, now expose themselves as INSTANCE instead of instance. The event client needs to build its crumb serializer and event service again so analytics crumbs can be posted.

Right now EventApiClient builds two static-ish pieces at construction: crumbSerializer from GsonProvider.instance.buildDefault() and api from ApiClient.instance.createService(EventApi.class). Those singletons have moved to an upper-case INSTANCE accessor, probably the Kotlin object convention, so the lower-case references no longer resolve. The fix is just to point both references at INSTANCE. I am not wrapping them in an adapter or adding a lower-case alias on the provider side. That would keep two names for one singleton alive, and other callers are already being moved in the same sweep.

EventApiClient keeps its own public static instance field, since callers may still use it, and I leave it alone. The encryption and POST paths use these fields but do not change. Any other users of GsonProvider.instance or ApiClient.instance elsewhere in the project still need a look. A test should confirm that EventApiClient.instance initializes, with a non-null crumbSerializer and api.